Quote streams can get stuck. If the broker subscribe request for a symbol fails, the error is only logged. The symbol keeps a subject that will never receive quotes, and later subscribers reuse it, so they wait forever with no error and no retry. A delayed teardown that has been cancelled can also still run and remove a subject that someone just started using. Subscribers should get the failure as an error, the next request should start fresh, and a cancelled teardown should do nothing.

In `getOrCreateSubject`, the `subjects.getOrPut` block fires `subscribeSymbol` and stores a new `BehaviorSubject`. The error callback only calls `logger.error`, so a failed broker subscription leaves a live-looking subject in the map. I will create the subject first so the error handler can reach it. On failure, the handler calls `subjects.remove(symbol, subject)`, using the conditional remove so it cannot evict a newer subject for the same symbol, and then calls `subject.onError`. Current subscribers see the failure, and the next call creates a new subject and sends a new subscribe request.

In `scheduleRefresh`, the teardown runs `delay(1000L)` and then takes the symbol lock. Cancelling it is cooperative, and acquiring the lock is not a suspension point. A teardown cancelled after its delay, while it waits for the lock, would still remove the subject and unsubscribe. Checking `isActive` would be one option, but an identity check is clearer: inside the lock, the job proceeds only if `refreshJobs[symbol]` is still itself. For that, the job needs a reference to itself, so it is stored in a `lateinit` and registered after launch, which is fine because the delay always comes first.

`WSQuotesProvider` needs the same two fixes. Tests should cover two cases: a failing subscribe delivers the error and the next call subscribes again, and a teardown cancelled while waiting for the lock leaves the subject in place.